The SDK's entry object no longer builds against the current internal framework. Several framework classes it depends on for the API, preferences storage, database JSON conversion and the database itself have been renamed. The link builder's method and the static that holds the shared JSON instance have been renamed too. I want the entry object building again with no behaviour change. The cash-back link output and the startup order, where the database picks up the custom adapters, must stay the same, because apps depend on both.

The entry object imports ApiFactory, LocalStorage, DatabaseJson and MochaDatabase from the framework packages. createCashBackLink calls linkBuilder.build(url, prefix), and during setup the code assigns the configured Moshi to DatabaseJson.moshi before the database is first resolved. As I understand it, the framework now exposes these as ApiMarker, FrameworkPreferences, TypeConverters and DatabaseProvider. The builder method is now buildUrl and the static is now defaultInstance, so every one of these references fails to resolve.

I could rename each usage throughout this large object. Instead I'll alias the new types back to the old local names in the imports. Constructor calls like LocalStorage(moshi, preferences!!) and the other uses then stay as they are, which keeps the change small and easy to review. The cost is that the local names no longer match the real class names, which may confuse readers later. A follow-up rename is probably worth doing. The method and property renames can't be aliased this way, so I change those two call sites directly.

I still need to confirm that FrameworkPreferences takes the same (moshi, preferences) arguments. I also need to confirm that buildUrl treats its second argument as the prefix just as build did. The comment about ordering matters. The assignment to defaultInstance has to stay ahead of the first database resolution, or the database may read a default Moshi without the custom adapters. A test should check two things. createCashBackLink must return the same string for a known URL as before. After initialisation, the database's JSON conversion must handle a type that only the custom adapter factories can handle.